The activity-result handlers in LeadsRequestActivity, and in several other screens, compare result codes against the raw numbers -1 and 0 and rely on comments to explain them. Use the framework's named result constants instead, so the checks read clearly and behaviour stays exactly as it is.

In LeadsRequestActivity.onActivityResult, two branches check resultCode == -1. One is request 101, which reads the "result_all_children" list and passes it to viewModel.setAllChildren. The other is request 1002, which calls viewModel.refresh. The comment has to explain that -1 means Activity.RESULT_OK, and a bare literal like that is easy to misread or mistype. The class extends BaseActivity, so RESULT_OK is in scope without an import. I'm swapping the literal for the constant, which has the same value, so no branch changes behaviour. Request 102 has no resultCode check in its condition and stays as it is.

The same cleanup belongs in the other handlers that compare against -1 or 0, or that pass them to setResult. Activity subclasses can use RESULT_OK and RESULT_CANCELED directly. Fragments need the Activity. qualifier, and Kotlin fragments also need the android.app.Activity import. No new test is needed, since the values are identical. Existing result-flow tests should still pass unchanged.